The location search screen's result list should be rebuilt consistently when saved addresses arrive or a query is cleared, and the saved-address subscription should stop once the screen's view model is cleared. It currently keeps running afterwards and updates shared lists outside the view model's coroutine scope.

Today, when the saved-address stream emits, the subscriber clears `savedAddresses`, adds the new list and calls `updateList()` directly inside the Rx callback. The empty-query branch likewise clears `results` and calls `updateList()` in place. These lists feed one combined list that other paths probably rebuild from inside `viewModelScope`. Mutating them from an Rx callback, possibly on another thread, risks interleaved or concurrent updates. Also, `onCleared()` disposes only `disposable`, so the subscription held in `initialDisposable` can outlive the view model and keep touching its state.

My fix wraps both the clear/add and the `updateList()` call in `viewModelScope.launch`, so all list mutations run on the scope's dispatcher and stop with the scope. I keep clear-then-add, so each emission still replaces the saved addresses rather than appending. `onCleared()` also disposes `initialDisposable`. Tests should check that repeated emissions never duplicate saved addresses, that clearing the query empties the results, and that nothing updates after `onCleared()`.